The same set of view-visibility helpers exists in many places: several packages each define their own ViewUtils. This adapter reaches one copy, others reach different ones, and their behaviour and method names can drift apart. I want every caller, including this recommendation video adapter, to rely on one shared view-utility helper. The visible result must not change. In compact mode the tag icon and animated effect stay invisible, and the age, name, subtitle, VIP and carry views stay hidden. Outside compact mode those views show as before.

In the bind path, RecoVideoAdapter calls ui.playback.ViewUtils fully qualified. It calls makeInvisible or show on tagIcon and animatedEffect depending on compactMode. It calls hide on tvAge, tvNameText, tvSub, ivVip and ivCarry after their content is filled in compact mode. It also has a hide call on contentText, but its condition pairs shouldHide with setOf(20, 4, 2).contains(19), which is never true, so that call never runs. None of this logic is wrong in itself. The problem is that ui.playback.ViewUtils is one of many parallel copies, next to util, dialog, ui, widget, app.support, viewutil, app.util and layout. A fix made in one copy does not reach the others.

I am moving every caller onto app.dialog.callback.ViewUtils. Here I keep the calls fully qualified rather than adding an import, which keeps the edit to a plain package swap. I would rather not check whether a bare ViewUtils name could clash with something else in this file. The shared class has to offer makeInvisible, show and hide with the same meanings the playback copy had. makeInvisible must keep layout space and hide must not, or the compact rows will reflow. I need to confirm that before switching. The branches themselves, the loadImage.i_5 check before ae(), and the order of filling content and then hiding stay as they are.

Other callers move to the shared class at the same time, and some need more than an import change. PaymentFragment has to adapt to the shared naming: the call taking a view, width and height becomes setViewSize, the call taking a height and a view becomes setViewHeight, and animateWithCallback takes two further arguments. I will probably need to check each remaining caller the same way. A test should bind an item with compactMode true and false. It should check that tagIcon and animatedEffect are INVISIBLE or VISIBLE as expected, and that the five hidden views end up hidden while their text is still set.